The second-step apply submission currently sends only the company and the list of selected ids. The backend also needs the settlement it belongs to, a free-text remark, and an array of resource ids. Without these, the request cannot carry what the server expects.

SubmitApplyTwoParam is a plain request bean. It holds company_id and a List<String> ids, each with a getter and setter, and it is probably serialized field by field into the request body. Since the field names appear to be the wire keys, any value the backend wants has to exist as a matching snake_case field. Right now there is nowhere to put a settlement id, a remark, or the resource ids.

I'll add settlement_id and remark as Strings and res_ids, with the usual getters and setters in the same style as the existing ones. I'm making res_ids a String[] rather than reusing the List type of ids. I'm assuming the caller already builds an array and that the serializer writes it as a JSON array either way, but I still need to check the call site. Unset fields stay null, so I need to look at how the serializer treats nulls, in case the server rejects them. Callers that build this param have to fill in the new fields. A test should confirm that serialization emits the keys settlement_id, remark and res_ids with the values given.